The activities that extend MivorioActivity each keep a static ParentChecker, but every class gives it a different, misleading name: reachabilityHelper, navHelper, parentHelper, themeHelper. Readers cannot tell these are the same thing. The field should carry one consistent, descriptive name everywhere, without any change in behaviour.

In Map21513 the static ParentChecker is named reachabilityHelper, and its only use is in isParentReachable, which calls isReachable(this, "material"). The sibling activities do exactly the same thing under other names. Gallery33113 uses navHelper and Gallery34581 uses parentHelper. Gallery34581_Content uses themeHelper, which suggests theming even though the object only checks whether the parent is reachable. I am naming it parentChecker in every class, after its type, so a search finds all of them. This is a pure rename, so the calls, the "material" argument and the static initialisation all stay the same.

Because the field is private, renaming it cannot break callers in other classes. In this file the only reference is inside isParentReachable, so that is all that needs updating. The same rename is going into the other activities alongside smaller tidy-ups there. No test should change: isParentReachable must return exactly what it did before, and a successful compile is the main check.